The Search view builds its voice-search intent from hand-typed strings for the web search action, the language-model extra key and its value. A typo in any of them would silently break the check for voice search support. These values should come from the Android platform definitions instead.

The Search constructor keeps voiceIntent only to ask whether some activity can handle voice search. It builds it from the literal action "android.speech.action.WEB_SEARCH" and adds the extra "android.speech.extra.LANGUAGE_MODEL" with the value "web_search". These strings are copied by hand from the platform, so a mistake would not show up at compile time. A misspelled action would simply make the capability check fail. Android's RecognizerIntent already provides ACTION_WEB_SEARCH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_WEB_SEARCH for these values, and the file already imports other android.* classes.

I'll import android.speech.RecognizerIntent and use its constants in place of the three strings. Behavior should stay the same as long as the constants match the old literals, which I expect but should confirm against the SDK. A test should assert that voiceIntent's action and its language-model extra equal those RecognizerIntent values. Other places that build the same intent, probably in startSearch, still need a look for matching literals.